When two scheduled times fall in the same hour, such as 7:00 and 7:30, they share one alarm, so only one fires. Deleting either entry from the schedule list also cancels the other's alarm. Each time should keep its own alarm, and deleting an entry should cancel only that one.

Right now the delete click splits the entry on ":" and passes Integer.valueOf of the hour to getCommonPendingIntent as the request code. The scheduler in SettingActivity derives its code the same way, and with FLAG_CANCEL_CURRENT a later entry in the same hour replaces the earlier one. So cancelling 7:30 also removes the 7:00 alarm. The fix is a code built from both hour and minute: 100 + hour * 100 + minute, so 07:30 gives 830. I want it in one SettingActivity helper, getScheduleRequestCode, shared by scheduling, bulk cancel and this adapter, because copying the arithmetic into each caller lets them drift apart. The resulting codes stay clear of the default alarm's 41 and scheduleFixCheck's 61. Non-numeric text still throws, and the entry is still read before it is removed from the list.

A test should pin the codes for "0:0,7:30,21:5". A time already passed today also needs to start tomorrow. Deleting a row should cancel just its own alarm.